The share-earning binding implementations still reference an old annotation package (app.annotation3) and an old click-callback class (callback.ClickListener with its ClickHandler interface). These no longer line up with the rest of the module's bindings. The tab binding in particular needs to compile against the current callback type and the standard androidx annotations. That way it stays consistent with the sibling bindings being moved in the same pass.

This binding class imports NonNull and Nullable from app.annotation3. It implements ClickListener.ClickHandler and builds its click callback with new ClickListener(this, 1) in the constructor, before invalidateAll(). The sibling share-earning bindings (header banner item, tab item, home fragment) and the detail shoucard binding are all moving to androidx.annotation and to callback.ClickCallback with its nested Listener interface. Left alone, this class would be the one still pointing at the retired types, so it probably would not compile once those are gone.

The fix is a straight rename and nothing more. I swap the two annotation imports, import callback.ClickCallback, change the implemented interface to ClickCallback.Listener, and construct the callback as new ClickCallback(this, 1) with the same source id of 1. The dirty-flag logic, the select icon, image and container bindings, and the tag setup stay as they are. I still need to check that ClickCallback.Listener declares a click method matching the one this class already overrides. A test should verify that tapping the bound view still dispatches with id 1 to this binding's handler.